The generated-style binding class for the help screen does not compile against the real AndroidX data binding library. It takes a parameter of an unclear type `k.k.e`, tags the root with `k.k.i.a.dataBinding`, and calls and overrides single-letter methods (`j`, `n`, `d`, `f`, `k`) that don't exist on `ViewDataBinding`. The class should build against the public data binding API while behaving exactly as it does now: map the four views, mark one pending bind, and observe nothing. This matters because the help layout, and the other binding classes like it, can't be used until they compile.

Today HelpBinding maps its views through a static call `ViewDataBinding.j(component, view, 4, viewIdMap)` and passes slots 0 to 3 into the base constructor. It tags the root view, sets `dirtyFlags` to 2L, and calls `n()`. Its overrides are `d()`, which clears the flags, `f()`, which reports whether any flags are set, and `k(...)`, which always returns false. None of these names match what `androidx.databinding.ViewDataBinding` actually declares. The parameter type `k.k.e` and the tag id `k.k.i.a.dataBinding` are unclear names that don't resolve to the library either, so the class doesn't compile against the real dependency.

The fix is to map each name to its public counterpart: `DataBindingComponent` for the component type and `mapBindings` for the lookup. `mapBindings` takes an extra includes argument, which I pass as null because this layout has no includes. The tag becomes `androidx.databinding.library.R.id.dataBinding`, the call becomes `requestRebind()`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'm renaming rather than wrapping the old names because the abstract methods must be overridden under their real names, or the class stays abstract. The 4-slot count, the cast order (WebView, guideline View, ConstraintLayout, Toolbar) and the 2L initial flag all stay as they are. The old comments still mention `f()` and `d()`, so they need updating to the new names.

The same rename has to happen in GameListBinding, LanguageChipsBinding, WaitingBinding and the other sibling bindings. WaitingBinding also needs `updateLiveDataRegistration`, `LiveData.getValue` and `TextViewBindingAdapter.setText`. The base classes probably need their constructor parameter switched to `DataBindingComponent` too, which I still need to check. A test should inflate the help layout, confirm the binding is retrievable from the root tag, check that `hasPendingBindings()` is true before `executePendingBindings()` and false after, and check that `onFieldChange` returns false.